TaskManager is called from several threads, and its de-duplication of download tasks is unreliable. When two callers put the same task id at about the same time, both can pass the "already present?" check. The id can then be queued twice, or the second task object can replace the first in the map. The map of current tasks is also not safe for concurrent access at all. Putting a task should be safe from any thread: the first task registered for an id wins, and each id appears in the work queue at most once.

Right now mCurrentTaskMap is a plain LinkedHashMap, which is not thread-safe. In put() I check containsKey and then call put on it, so two threads can both see the key as missing, and the later write replaces the first task. That breaks the documented rule that an existing id keeps its first task object. The work queue is a LinkedBlockingDeque, so each call on it is thread-safe on its own, but contains followed by put is still two separate steps. Two threads can both find the id absent and both enqueue it, and the same download then gets processed twice.

I will wrap the map with Collections.synchronizedMap so single calls like get() are safe, and guard the check-then-put in a synchronized block on the map itself. That is the monitor the synchronized wrapper uses, so other single calls on the map stay consistent with it. For the queue I will take a synchronized block on mWorkTaskQueue around contains and put. Both fields become final, because their monitors are now being locked. Switching to a ConcurrentHashMap with putIfAbsent would be tidier for the map, but I would lose the insertion order that LinkedHashMap keeps, so I keep the wrapped LinkedHashMap.

There is one catch. put() on the deque blocks while the queue is full, and it will now block while holding the deque's monitor. Consumers that take() still work, because the deque locks internally and not on its monitor, but any other put caller waits on the monitor. Other methods that touch the map or queue, such as removal or iteration, probably need a look so they use the same locks. A test should run many threads putting the same id at once and check that the queue holds that id exactly once and that the map keeps the first task object.